Code that branches on a meow's view type compares getMeowViewType() and meow_type against bare integers such as 6, 7, 8, 9 and 599. Comments like "8: song, 7: video" are there just to explain them. The numbers are hard to read and easy to mistype, and any renumbering would have to be found by hand. Each check should name the kind of meow it means, with no change in behaviour.

In ArticleActivity, getMeowViewType() is compared to 8 to decide whether to stretch the WebView and call configureMusicAction(). It is compared to 7 to log "video_play_count", and to 9 to choose inflateArticleGalleryActionBarView(). The same literals appear in CategoryCommonMeowView, SimpleMeowView and BaseMeowView, together with 2, 3, 4, 5, 6, 598 and 599, and meow_type cases 1, 2 and 3. Meow already holds named int constants such as VIEW_BAR_TYPE_GROUP. The type codes should live beside them as MUSIC_MEOW, VIDEO_MEOW, GALLERY_MEOW, REF_MEOW, NORMAL_MEOW, PICS_MEOW, ARTICLE_MEOW, REC_MEOW, REC_TEXT_MEOW, REC_RICH_MEOW and DAILY_MEOW. I'm not adding an enum, because these values are compared directly and used as switch case labels.

For the switch cases to compile, the constants must be compile-time static final ints. Each one has to keep exactly its old number, or song, video and gallery handling moves silently to a different type. Every comparison in the view classes changes the same way. Other callers comparing against raw numbers probably exist too and still need a search. No behaviour changes, so the main check is a test that asserts each constant equals its old literal, 8 for music, 7 for video, 9 for gallery and so on. The old explanatory comments can then go.